The speed-limit tracker no longer fits the rest of the trip recorder. Its recent samples are stored as an unclear pair type that the recorder service has stopped using in favour of Kotlin's standard Pair, so mixing the two would break eviction. The callers also expect the tracker's raise-detection state, the median and sample queues, a pruning entry point and a helper that picks a raised limit under their own names. The tracker should accept standard pairs and expose what those callers read, keeping its current behaviour.

Today evictExpired casts the head of recentSamples to the unclear g_2 type and reads its n field as the sample time. It drops entries older than 15000 ms (strictly greater) and stops at the first fresh head, which relies on samples being appended in time order. The recorder service now imports kotlin.Pair in place of that type, so samples pushed into recentSamples will be Pairs, and the old cast would fail. I am switching the cast to Pair and reading getFirst() as a Number for the timestamp. The comparison and the stop-at-first-fresh behaviour stay as they are.

The three state fields, lastUpdateMs, lastSampleMs and hasPendingSample, really track when a raise started, when the last median was taken, and whether one has been taken. I am renaming them to match and keeping reset zeroing them and clearing false. Rather than adding second queues, I am exposing raiseMedians and raiseSamples as aliases of cachedLimits and cachedReviews. That way reset's clear() empties them too and no state is duplicated. reset still leaves recentSamples, limitKmh, roadName and bearing alone. For the named entry points, prune simply delegates to evictExpired and pickRaisedLimit to medianSpeedLimit, so no logic forks. Every producer that enqueues samples still needs a look to confirm it builds Pairs with the timestamp first.

Tests should pin down four things. Eviction removes a head exactly 15001 ms old but keeps one exactly 15000 ms old, and stops at the first retained entry. reset clears the aliased queues, zeroes raiseStartMs and lastMedianMs, and sets medianTaken to false, while recentSamples stays intact. prune matches evictExpired. pickRaisedLimit returns the same value as medianSpeedLimit, including null when the result does not exceed the fallback minimum.